The MACD histogram indicator class has a name, MacdIndicator2, that says nothing about what it computes. That makes it easy to confuse with the plain MacdIndicator. It should carry a descriptive name. The indicator manager must keep building it for code 4010 exactly as before.

The class behind indicator code 4010 is MacdIndicator2, a RangeBarRenderer. Its own comment says it draws the MACD histogram: the gap between the closing-price oscillator and its EMA signal line. The "2" suffix hides that. Next to MacdIndicator, a reader has to open the file to learn how the two differ. I'm renaming the class and its constructor to MacdOscillator, which names what it plots. I'm not folding it into MacdIndicator, because they draw different things. A rename changes no behaviour.

In IndicatorManager, the import and the code 4010 branch need to point at the new name. The constructor arguments stay the same: series, paint, 0 and 0. Any other references to MacdIndicator2 elsewhere in the project, such as reflection or config strings, probably need a search too. A test should check that code 4010 still produces the histogram indicator with the same output as before.